A few places in the main activity of the reminder app carry throwaway local variables that add noise without adding meaning. The reminder-selection method builds a string ID only to pass it straight into an intent extra. The lunar birthday recomputation seeds an interval variable with -1, overwrites it once and returns it. The adapter's view-holder factory names each holder only to return it on the next line. I want these spots tidied so the code reads directly, with no change in behaviour. That means the same extras, the same return values and the same holder types per view type.

`selectReminder` converts `position` to a string in a local `ID` and immediately puts it under "reminder_id". The lunar birthday method declares `timeInterval = -1`, never reads that initial value, and later assigns it from `getTimeInterval(dateTime, TYPE, LunarMonth, LunarDay, index)` before returning it. In `onCreateViewHolder`, each branch inflates a layout, wraps it in `VerticalItemHolder` or `VerticalItemHolderDrag`, stores it in a named local and returns that. None of these locals is read more than once or anywhere else, so they only lengthen the methods and make a reader look for a later use that does not exist. The stale -1 is the most misleading, since it suggests a fallback path that never runs.

I plan to inline each one: pass `Integer.toString(position)` directly to `putExtra`, return the `getTimeInterval` call directly, and return the new holders directly. I am keeping the inflated `View` locals (`itemView1`, `itemView2`, `itemView3`) because each sits on a long inflation line, and inlining them would only make those lines harder to read. I am not restructuring the `viewType == 1` and `isLongclick` branching. Their order matters: the top item must win over drag mode, and I want the change to stay purely cosmetic.

Edge cases are about preserving semantics. The extra key and value type stay a string. The birthday method still calls `updateNextBirthReminder` before computing the interval, so evaluation order is unchanged. Each branch still returns a fresh holder of the same class. Nothing outside these methods references the removed names, so no other file needs changes. If there is any test coverage, it should pin that the intent carries "reminder_id" as the stringified position. It should also pin that the recomputed interval equals what `getTimeInterval` returns for the updated date, and that view type 1, long-click mode and the default each yield the expected holder class and layout.